PaymentChooseMethodFragment has no Dagger Android injector registered in the screen module. Its dependencies, such as the app preferences it now reads as `appPrefsUtil`, are never injected when the screen opens. The fragment needs to be injected like the other screens so the payment method selection screen works.

ScreenModule maps fragment classes to AndroidInjector factories. It does this through explicit @Binds @IntoMap @ClassKey entries, such as those for WatchTutorialFragment, TutorialFragment and LastMelroRexFragment. PaymentChooseMethodFragment has no entry at all. The fragment is being reworked to read injected members directly: `appPrefsUtil` and `mContext` replace the getter calls, and `navigateBack()` replaces `removeFragment()`/`goBack()`. With no injector, the call to AndroidSupportInjection (or the BaseFragment equivalent) would probably fail to find a factory, or leave those fields uninitialized.

I'm adding a @ContributesAndroidInjector method rather than writing a hand-rolled subcomponent plus a @Binds @IntoMap line. That way Dagger generates the subcomponent and map binding, with less boilerplate. Because it has no modules argument, any bindings the fragment needs must already come from the parent component, and I still need to confirm that. A test should check that opening PaymentChooseMethodFragment injects it without error and that `appPrefsUtil` is non-null once it is attached.